The puzzle view model does not build against the real libraries. It imports a helper from an unrelated map SDK package and a Koin interface from a package that does not exist. It reads MMKV through methods whose names and argument order are unclear. The Java observer and click listener also cannot reach its state as plain fields. I want this class, which loads the puzzle page's editable options and theme color, to compile against the published MMKV and Koin APIs. Saved options and defaults should load as before, and the Java callers should be able to reach its state directly.

Right now PuzzleViewModel relies on a class called s9_2, imported from a com.amap package, for one job: formatting the default date in loadDate. It implements KoinComponent from a bare koin package. Every MMKV read goes through methods named f, g and d. From the call sites, f(key, null) returns a stored object that gets cast to EditOptionEntity. g(key, "") returns a string. d(0, key) returns an int, with the default value placed ahead of the key. None of these names match MMKV's public API, so the file cannot build against the real library. The cure is to use the real names, not to wrap them in a local helper that would keep the unclear names alive.

I map each call to its real counterpart. The object reads become decodeParcelable(key, EditOptionEntity::class.java). The cast to EditOptionEntity? stays, and so does the elvis fallback to each default entity. The DIY list read becomes decodeString("DIY_OPTION_LIST", ""). The theme color read becomes decodeInt("THEME_COLOR_SELECT", 0), with the key now first and the default second. decodeParcelable only works if EditOptionEntity is Parcelable, and I still need to check that, along with checking that the write side stores these entries as parcelables under the same keys. The Koin import moves to org.koin.core.component.KoinComponent.

For the date I drop the helper and use a string template of year, month + 1 and day joined by hyphens. The template does no zero padding, so a single-digit month or day comes out as one digit. The comment about Calendar.MONTH being zero-based still applies, and the + 1 stays.

The Java side is the other half of this work. PuzzleEditOptionObserver reads getViewModel().brand1 and then writes image and show on the result. PuzzleAdapterClickListener writes themeColor and reads viewModel.mCache as fields. A Kotlin var is only visible to Java through a getter and setter, so I mark themeColor, themeColors, the eight text and brand entries, and diyOptions with @JvmField. mCache is lateinit, so Kotlin already exposes its field. pageType is not touched by those callers, so I leave it as a plain property. Kotlin callers such as PuzzleEditOptionActivity, which sets viewModel.themeColor, see no difference. Those callers also have to move off the old names: brand1Option becomes brand1, cache becomes mCache, and the s9_2 checks become Intrinsics calls. I need to look over the rest of the module for leftover references.

Some behavior must hold across the rename. loadThemeColor still treats a stored 0 as "never saved". In that case it returns the color of themeColors[2] when pageType is 2 and of themeColors[0] otherwise, and any non-zero value comes back unchanged. loadDiyOptions still treats an empty or missing string as "nothing saved" and skips Gson parsing. The default title still depends on pageType.

Tests should pin down several things. loadDate's default value should match the year-month-day template for a fixed calendar. Each load method should return its default entity when the key is absent and return the stored entity when one is present. loadThemeColor needs three cases: no stored value with pageType 2, no stored value with another pageType, and a stored non-zero color. loadDiyOptions needs cases for both an empty string and a stored JSON list. A compile-level check should confirm the Java observer and listener can reach brand1, themeColor and mCache as fields.